Icon values in the compose UI layer are typed as two unclear types: `mq2` here, and `TextStyleKey` in the button and row wrappers. Neither type says that the value is an icon. Icon-carrying fields and parameters should use Compose's own vector icon type consistently, so the code reads correctly and type-checks against real Compose APIs.

RequestOptions keeps an icon in its `filter` field, and the constructor takes it as `mq2`. That is an unclear type that says nothing about what the value is. ComposeLambda6 already gets its remove icon from `ListsKt.E()` and stores it as `mq2` too. Several other wrappers (ComposeContent, QuickActionContent, ModifierInvoker, AccountRowLambda, ComposableWrapper2, ComposeLambda4) carry their icons as `TextStyleKey` and cast to it before passing to things like `IconView.draw` and `UiComposables.ExpandableActionRow`. In every case the value is really a Compose `ImageVector`. So I retype all of these in one pass rather than keep one in-house wrapper type, which would leave casts that mislead.

For RequestOptions I change only the type of `filter` and its constructor parameter. The default-mask logic for `extra` and `label` stays as it is. Callers that pass a `mq2` and the producer `ListsKt.E()` probably need to agree on `ImageVector`. I still need to check any untouched casts to `TextStyleKey` or `mq2` on these slots. A compile of the whole module is the main check, along with a smoke test that icon buttons and rows still render their icons.